In Settings, the colour pickers use the wrong defaults when nothing has been saved yet. The text colour picker opens on white, but the screens draw black text on a white background. The clash check compares against transparent, which blocks the wrong colours. As a result, a user can pick white text on the unsaved white background, or a black background under the unsaved black text. The dialogs should start from, and check against, the colours actually shown.

In the text colour branch, ColorPickerDialog is seeded with prefs.getInt(key, Color.WHITE). Its Ok handler compares d.getColor() with the stored background, read with a fallback of Color.TRANSPARENT. The background branch does the mirror: it compares against the stored text colour, also falling back to TRANSPARENT. With nothing saved, each check therefore refuses only a fully transparent pick. Meanwhile the colours that really clash get through, which are white text on the default white background and a black background under the default black text. The fix is to make the fallbacks match what the screens draw. The dialog's initial text colour and the text fallback become Color.BLACK, and the background fallback becomes Color.WHITE. I should still check the screens that apply these prefs to confirm they use black and white as their defaults.

The comparison stays a plain equality on the full ARGB int, and the alpha slider stays visible. So 0xFF000000 and 0x80000000 still count as different colours, and I'm not changing that here. I'll update the comments so they describe the new defaults. A test should start with empty preferences and cover both directions. Choosing opaque white as the text colour must be refused, and choosing opaque black as the background must be refused. Any other colour, including fully transparent, must be accepted, and the text picker should open on black.